Screen navigation throughout the app uses bare integers such as 2, 7, 8 and 12 passed to showScreen, and the comments refer to "screen 2". Callers should name the screen they mean, so readers can tell which screen is which and the numbers cannot drift out of step between files.

In Clip.commandAction the select command maps offsets 0 to 3 onto showScreen(2), (7), (8) and (12), always with true. Offset 0 first clears the destination fields through Main.screenAddrDest.emptyFields(). Menu uses the same numbers for its four commands, and the comments in both classes tie them together only by number. This class gives no meaning to the numbers. The favourites, settings, map and GPS classes use more of them, including 0 for "previous" and 1 for the menu. I plan to define named constants on ScreensManager and import that class wherever a number is used now. A separate enum-like class would also work, but the manager already owns the stack of Integer codes. NewFavourite compares against that stack, so the constants have to stay plain ints with the current values.

The comments need rewording so they refer to the destination form and no longer to "screen 2". The behaviour has to stay exactly the same: the same screens, the same push flags, and the emptyFields call only on offset 0. A test should check that each offset still opens the same screen as before. It should also check that the destination fields are cleared only through Clip.